The HTTP connector has grown much heavier than what it does. Around one asynchronous POST it carries a lazily built client, a rule that rewrites the base URL, fallbacks for a missing action, body or callback, and wrappers that catch whatever a callback throws. This makes the request path hard to read and hides the contract callers actually depend on. I want it back to a small, readable form: a POST to the configured base URL plus the action, with the callback told of success, HTTP failure, error and completion, and the base URL still read from the healthy.baseURL system property.

Right now sendGeneralRequestBody builds the URL through withSlash, which appends a trailing "/" and falls back to DEFAULT_BASE_URL when the value is empty. It turns a null action into an empty string and replaces a null body with an empty FormBody. It catches IllegalArgumentException from Request.Builder so it can report "bad url" through the callback. The client is created lazily in a synchronized getClient(). Every callback call goes through error() or complete(), or through inline try/catch blocks, so a null callback is skipped and a RuntimeException from a callback is only logged.

Most of this guards against callers that probably don't exist. The whole thing reads as if one line of OkHttp needed fifty lines of protection. I want the request path to say plainly what it does. The client becomes one static final OkHttpClient with the same timeouts as before: connect 10 s, read 30 s, write 60 s for avatar uploads. A static initializer gives the same single instance as the synchronized lazy getter without the locking. baseURL stays public, static and mutable, and it is still seeded from System.getProperty("healthy.baseURL", …) with the same local default. The BASE_URL_PROPERTY and DEFAULT_BASE_URL constants fold into that one line. The javadoc keeps the note that the value must end with "/".

Keeping withSlash but dropping the rest is the obvious middle ground, and I'm rejecting it. Normalizing the URL in two places is part of what makes this code confusing. I'd rather state the trailing-slash rule once, on the field, and concatenate baseURL + action directly. onFailure will call callBack.onError with String.valueOf(e.getMessage()) and then onComplete. onResponse will call onSuccess with response.body().string() on code 200, or log and call onFaile otherwise. It keeps the finally block that closes the response and calls onComplete. Log lines will name the action, not the full URL.

The contract does get stricter, and I want to know exactly where. A baseURL without a trailing slash now produces a joined path. A null action becomes the literal text "null" in the URL. A malformed URL now throws IllegalArgumentException synchronously to the caller instead of going through onError. A null requestBody or callBack will fail, either at Request.Builder or at the first callback call. An exception thrown from a callback, or an IOException from reading the body, now leaves onResponse. The finally still closes the response and calls onComplete. OkHttp probably then only logs the exception rather than routing it to onFailure, so onError would not fire in that case. I need to check each call site to confirm it passes a non-null action, body and callback, and that nothing sets baseURL without the trailing slash.

Nothing else in this file should need to change. The helper at the bottom that calls sendGeneralRequestBody with an inline callback should still compile, since only private helpers and the two constants are going away. I still need to search the project for any outside use of BASE_URL_PROPERTY, DEFAULT_BASE_URL or getClient, in case something reads them. The ResponseBody import is no longer used.

A test against a local mock server should pin down four things. A 200 response delivers the body text to onSuccess and then onComplete, exactly once. A non-200 code reaches onFaile with that code, followed by onComplete. A connection failure reaches onError and then onComplete. The request goes to baseURL concatenated with the action as a POST, with the system property overriding the default. It's also worth a test that fixes what currently happens with a malformed baseURL, so any later change to that is deliberate.